The frequency settings for GGA and location upload, GGA-to-VRS upload and the NMEA request rate all read and write their value through DeviceManager methods named as if they handled the elevation mask, and the Javadoc says "获取高度截止角" (get elevation cutoff angle). The value is in fact treated as an upload interval that maps to EnumQhatFrequency. This misleads anyone who touches these screens and invites someone to use the methods for a real elevation mask. The accessor pair should be named and documented for what it does, with behaviour unchanged.

Right now DeviceManager exposes getElevationMask and setElevationMask. Both first check the device type: the series S check, QBOX20 and JW7137A. Every caller treats the float as an interval. In QhatSettingActivity, the GGA-and-location frequency dialog passes the getter's result to EnumQhatFrequency.fromInterval to pick the selected index, which defaults to 3, the "1Hz" entry. It writes hertz.getInterval() back through the setter. The GGA-to-VRS dialog looks the value up in app.getSupportUploadGGAToVRSIntervalList() and writes list entries back. In SoftwareSetupFragment the NMEA request dialog does the same with ONE_SECOND, TWO_HERTZ and TEN_HERTZ. The only cause of confusion is the name and the Javadoc, which calls it an elevation cutoff angle.

I'll rename the pair to getUploadInterval and setUploadInterval and change the Javadoc to "获取上传间隔" (get upload interval). I considered adding new interval methods and keeping the old ones as deprecated wrappers. That would leave two names for the same device value and keep the misleading name available. Since every call site is easy to find, a straight rename is cleaner. I am not changing the bodies, the device-type guards or the float type, so the device keeps getting the same bytes. Whether the device's underlying field really is an interval is worth confirming separately. That question is outside this rename.

At each call site, the getter and setter in QhatSettingActivity's two dialogs and in SoftwareSetupFragment's NMEA dialog switch to the new names. The comments that mention setElevationMask or getElevationMask should name the new methods so they don't go stale. The edge cases stay as they are. An unknown interval still falls back to index 3 in the first dialog, index 0 in the VRS list, and index 0 ("1Hz") in the fragment, and out-of-range VRS indices are still clamped to 0. I should grep the whole project, including any other modules or reflection-style string references, for the old names before building. The compiler will catch direct callers.

For tests, it's enough to pin down that a value written with setUploadInterval is read back unchanged by getUploadInterval for a supported device type. Each EnumQhatFrequency interval should also round-trip through fromInterval to the same dialog index as before. A compile check covers the rest.